In the list views that load full-combination data, the onSuccess callbacks name their response parameter `t`, which says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name in each view, with no change in behaviour.

Right now FullListView's httpRequestData submits buildFullCombinationList(page) and receives the reply in onSuccess as a parameter called `t`. It hides loading first. On code 200 it passes the content's data, current_page and last_page to simpleRequestData. On any other code it shows the server message through CmToast.showLong. A single letter gives a reader no hint that this is the paged response envelope. I'll rename it to `data` and update every reference inside the method body. The `.data` field on the content object keeps its name, so `data.getContent().data` still resolves correctly because the field access is scoped to the returned object.

ZoneFullListView and FullDelListView have the same callback shape, so I rename them the same way for consistency. The logic stays identical: the same 200 check, the same toast, the same footer handling in FullDelListView. Tests only need to confirm that lists still populate on 200 and that the message toast still appears otherwise.